The test `followTransitRoute` in `RailBikeRouteTest` depends on the clock. It plans a transit trip to Daan Park "now", so it fails or flakes when the test runs at night, when the metro is not running and no transit plan is available. The test should plan for a time when the metro runs, whatever hour it actually runs at, and should only pick the transit option once a real plan has come back.

Right now the test calls `planToDaanPark` and then goes straight to clicking `img_transit` and `tv_ok`, so the departure is whatever the planning screen defaults to, probably the current time. Late at night the transit planner has no route, and `tv_transit` probably shows a placeholder or the `unable_plan` string. The test then goes on with a route that does not exist. I'll have the test set the departure itself through the real UI: click `ll_date`, take the latest DatePickerDialog and set it to tomorrow, then click `ll_time` and set 10:00 in the TimePickerDialog. Going through the screen's own pickers tests the real path and avoids faking a clock. I compute tomorrow in Asia/Taipei rather than the JVM's zone, so the date matches the place being planned even if the test machine is in another zone. Tomorrow at 10:00 is always in the future and in metro hours.

Changing the date and time presumably re-plans the trip asynchronously, so before clicking transit I wait until `tv_transit` no longer contains "-" and does not equal `unable_plan`. That pins down that a real transit plan arrived. Separately, the shared base teardown now shuts down WorkManager's executors, so that one test's `LocationWorker` does not leak into the next.